Calls to StringUtils.isEmpty across the code base, including in PacketCaptureAction, wrap their String argument in an explicit CharSequence cast. The cast is noise and makes readers wonder whether overload choice matters. Remove this clutter everywhere without changing how null, empty or non-empty values are treated.

In PacketCaptureAction, `iface` is checked twice with `StringUtils.isEmpty((CharSequence) iface)`. The first check decides whether to look it up in `NetworkInterfacePolicy.INTERFACE_LIST`. The second, in the IOException handler, falls back to the upper-cased `ifaceName` before the `replaceAll` on the message. The same cast pattern appears in many other classes, so I am dropping it everywhere rather than in one place. The argument is probably already a String, and the CharSequence overload is probably the only one, or the one that resolves anyway, which would make the cast redundant.

The risk is a second overload that a String argument would now bind to. This matters most in FrameLogger, which calls `com.ralreza.util.StringUtils`. I still need to check that class, and confirm that any String overload treats null and "" exactly as the CharSequence one does. CsrForm's comment says the cast chooses the CharSequence overload, and that comment still needs a look. Tests should pin down null, empty and non-empty inputs at a few call sites, such as the interface fallback and `toLikePattern`.